In the recycler adapter, an image view bound before it has been measured gets a 0×0 size cached for its position and view id. Every later bind then reuses that size, so the image stays collapsed or invisible. Images should keep a real size once one is known.

Right now, for each RecyclingImageView child, the adapter stores the first measured width and height in mImageDimensions for that position and view id, and skips storing if an entry already exists. On a later pass it reads that Point back and copies it into the layout params. If the first capture happens before layout, getMeasuredWidth and getMeasuredHeight are probably 0. That zero Point then gets cached for good, because nothing ever overwrites an existing entry.

I'll cache only when both measured dimensions are greater than 0, so a later bind that has a real measurement can still fill the entry. That leaves the lookup able to return null, so the params step has to apply width and height only when a Point exists. Otherwise it leaves the params alone. A test should bind an unmeasured view first, then a measured one, and check that the stored Point holds the non-zero size. It should also check that binding with no cached entry does not throw.